On Android 10 and later, when a recording produces several files, saving to the gallery breaks: the recorder reports one comma-separated string of paths, and the media-store copy and cleanup treat it as a single file. Every recorded segment should land in the gallery, with its internal copy removed afterwards.

Right now, under Build.VERSION.SDK_INT >= 29, the code passes savePath straight to MediaStoreUtil.copyVideoToMediaStore and then deletes new File(savePath). When savePath holds more than one path joined by commas, that string names no real file. The copy then probably fails or does nothing, the delete returns false, and none of the internal files are cleaned up. The fix is to split savePath on "," and do the copy and delete once per path, with the log line reporting the individual path. A single path with no comma splits into itself, so the usual case works as before.

I am keeping the split at this point and not changing what the recorder returns. The joined string is probably used elsewhere, and this block is the only place on the API 29+ branch that needs the separate files. Edge cases: paths that contain commas would break, which I assume recording paths never do; an empty segment from a leading comma would just fail the copy and delete. A test should check that every path in a joined string is copied and then deleted.